In the command handler, three loops join command arguments into a single string: a message, a guild name, and another message. Each loop is cluttered with redundant parentheses and throwaway temporary variables. Tidy these loops so they are easier to read. The joined text must stay exactly the same, with single spaces between words and no trailing blank.

In CommandClass's handler, each of the three join loops checks whether i is the last index, written as `(args.length) - 1`. In both branches it builds a local `arg` string and then appends it to `message` or `guildName`. The local exists only to be appended once. The parentheses around `args.length` do nothing. Behaviour is fine, but the extra noise makes three near-identical blocks harder to scan. One loop starts at index 0 and the other two start at index 1, skipping the subcommand word.

I'm keeping this to a local cleanup. Each branch will append `args[i] + " "` or `args[i]` directly, and the condition becomes `i != args.length - 1`. Collapsing the loops into a shared helper or a built-in string join would be tidier still. That changes more surface than this cleanup calls for, and the differing start indices would need care. Edge cases keep the same result: a single word has no trailing space, and when args holds only the subcommand the inner loop never runs, leaving an empty string. A test should check that ["create","Red","Dragons"] still yields "Red Dragons".